The language test stops at checking that the preference and the language screen hold "fr". It never shows that screens opened afterwards appear in French. A regression where the new locale doesn't reach later activities would pass unnoticed. The test should prove the chosen language actually takes effect.

Today the test for switching to French asserts only three things. AppPrefs.getLanguage(app) returns "fr". The screen's own language reports "fr". LanguageActivity is the next activity started. All of that lives in preferences and in the language screen. None of it shows that a freshly created activity renders French strings. That user-visible result is what matters, and the current test can't catch a break in it.

I want to build a SettingActivity with Robolectric.setupActivity after the switch. Then I'll search its decor view with findViewsWithText for "Langue", using the FIND_VIEWS_WITH_TEXT flag. I'll assert exactly one view matches. That checks real on-screen text, and it doesn't depend on the app's internal locale plumbing. I'm assuming "Langue" is the French label the settings screen shows for language; I still need to check the resources. Expecting one match also catches a duplicated label. The only new import is ArrayList, and the existing back-button checks stay as they are.